Our shared string and screen helper object has an unreadable name, and so do its functions: calls like `a0`, `k0`, `Y`, `X` and `G` say nothing about what they do. In the catalog child list, for example, nobody can tell from the call site whether a line fetches a loading message, an empty-state sentence or a photo style. Please give the helper and its functions descriptive names everywhere they are used, so the code can be read and reviewed without opening the helper. Nothing users see should change: the same strings, photo styles and empty-view texts.

The catalog child fragment calls the helper object `zzdy` in two ways. `zzdy.a0(this, …)` supplies the loading text and the three empty-view texts: favorites, the search-results count and an empty catalog. `zzdy.k0(rootCatalog, catalogItem.category)` picks the photo style for the adapter. Elsewhere, `X` is the plain context string lookup, `G` appends the label colon, `Y` is a separate fragment string lookup, and `q0`, `Z`, `R` and `b0` cover file names, controller strings, the offline-download switch and request options. Why these names were chosen is unclear, and they are the whole problem. The bodies are fine.

I'm renaming rather than rewriting. The object becomes `ScreenHelpers`, and each function gets a name that matches its doc comment: `getString`, `getScreenString`, `getFragmentString`, `categoryPhotoStyle`, `fitPhotoWithDefaults`, `asLabel`, `toFileName`, `getControllerString` and `isOfflineDownloadEnabled`. I'm keeping `a0` and `Y` as two functions (`getScreenString` and `getFragmentString`) instead of merging them. Both take `this`, but they are separate entry points, and merging them would be a behaviour question, not a naming one. I'm leaving the package alone for now, so in each caller's import line only the object name changes. Moving the object to another package is a separate decision. I'm also not adding a deprecated `zzdy` alias: a clean compile error is the best way to find every remaining caller. The functions keep `@JvmStatic`, so any Java callers only need the new name.

Every file that imports the old object must change at once: this fragment, the catalog fragment, the recap section, and probably more that still need a search. I'll make sure each call moves to the function with the same body. An `a0` call must not end up on `getFragmentString` just because the call site looks similar. This fragment's search-results branch is easy to get wrong, because its string template `"0 ${…}"` has to keep its exact shape. Beyond a full build, the useful test checks behaviour: the empty-view text for bookmarks, search results and other modes, the loading text, and the chosen photo style for a category should all stay exactly as they are today.